The session manager listener binder interface is hard to read. Its callback parameters have meaningless names like `s`, `i` and `z`, so anyone implementing or calling `onSessionStarted`, `onSessionEnded`, `onSessionResumed`, `onSessionSuspended` and the rest must guess what each value means. The descriptor-query case in the transaction switch is a bare magic number, so it is not obvious that it is the standard interface query. I want the parameters to say what they carry (session id, error code, resume flag, suspend reason) and the descriptor case to be recognisable at a glance. Wire behaviour must not change.

The file defines `SessionManagerListener` as an `IInterface`, with a Stub whose `onTransact` dispatches on the transaction code and a Proxy that writes parcels and calls `transact`. Each session callback takes an `ObjectWrapper`, and most also take one value. In the interface declarations and in the Proxy, those values are named `s`, `i` and `z`. The version path in the Stub keeps the result of `getVersion()` in a local named `i3`. The first switch case compares against the literal 1598968902, and a comment next to it says it is the descriptor query. Everything works, but the names give no hint of meaning. That is the whole problem. There is no functional bug here, only readability.

For the literal, I'll use `INTERFACE_TRANSACTION`. That is the framework's name for the code Binder uses to ask for an interface descriptor, and its value is 1598968902. The Stub probably extends `Binder`, so the constant should resolve without a qualifier. I'll confirm that when it compiles. If it doesn't, I'll write `IBinder.INTERFACE_TRANSACTION`. I'm choosing the constant over a comment with the raw number because a comment is what's there now, and the number still reads as noise.

For the parameters, I'll use names that match what each callback reports. `onSessionStarted` and `onSessionResuming` get `sessionId`. `onSessionStartFailed`, `onSessionEnded` and `onSessionResumeFailed` get `error`. `onSessionResumed` gets `wasSuspended`. `onSessionSuspended` gets `reason`, because a suspension is not an error. The local in the version case becomes `version`. I considered adding javadoc instead, but renaming puts the meaning right where it's used. Javadoc would only sit next to the same opaque names.

The renames have to be applied consistently in two places for each method: the abstract declaration at the bottom of the interface and the Proxy override. Inside each Proxy body, the `writeString`, `writeInt` or boolean-to-int write uses the parameter, so each of those references has to follow the rename. The Stub's `onTransact` cases read values from the parcel into their own locals. I'll leave their order and types alone, because parameter names never cross the binder and the wire format depends only on order and type. Java doesn't require implementers to match parameter names, so classes implementing the interface still compile. I may update them later for consistency, but that can wait. The Proxy methods without `@Override`, such as `onSessionEnded` and `onSessionResumeFailed`, still implement the interface methods. Renaming doesn't change that.

The edge cases are about making sure nothing semantic moves. The boolean must still be written as `(wasSuspended?1:0)` so the non-zero check in case 8 reads it correctly. The binder must still be written before the string in `onSessionStarted`, which the nearby comment depends on. Every transaction code, from 3 through 11, must stay the same. The descriptor string written in the `INTERFACE_TRANSACTION` case also stays exactly as it is.

A test should pin down that behaviour is unchanged. It should send a transaction with the interface-query code to the Stub and check that the reply contains the descriptor string. It should also round-trip each callback through Proxy and Stub with distinctive values. For example, a specific session id string, distinct error and reason integers, and both true and false for the resumed flag. The implementing mock should receive exactly those values, and version queries should still return what `getVersion()` yields.